The lookup methods on Category, Unit and SubCategory are named Display, yet they return an id and quietly insert the row when it is missing. Callers and tests cannot tell a write may happen. The name should say get-or-create, with behaviour unchanged.

Category.Display(name) connects, looks up the id by name and returns it. If the name is missing it calls insert and calls itself again only when insert returns 2 (stored) or 4 (already added by another insert). Anything else gives 0, as do exceptions and a failed connection. Unit works the same way. SubCategory resolves the category first and then does the same for the sub-category, except that it calls itself again only when insert returns 2. The name Display hides that a row can be inserted, so I rename it to getOrInsertId in all three models. I keep it as a plain rename rather than splitting lookup and insert into separate calls, so the retry and 0-on-failure contract stays the same.

Each recursive call has to use the new name, or it would no longer compile. Callers need updating as well: Item's two insert paths, RawMaterialMgmt_Controller and its Javadoc, ExceltoDatabase, and the tests. RawMaterialCategory().Display() is a different method and I leave it alone. The existing test should still check that a name too long to store gives 0 without recursing forever.